The one-hour game timer is hard to read and easy to get wrong. The countdown base class hands its tick callback a value named as if it were elapsed time, but it is really the time left. Every screen then converts it back with an hour written out by hand, as 60 * 60 * 1000 in some places and 3600000 in others. I want the callback to say plainly what it receives, and I want every screen to take the one-hour length from one shared place. The timers should keep behaving exactly as they do now.

In this activity the hour appears in three places as a literal: the default for currentTime, the Timer constructor argument, and inside onTickTimer. There it is used for both durationInMl and the text shown in txtTimer. The tick parameter is called millisElapsed, but the code treats it as time remaining. It stores the value in currentTime so a later timer can resume from it, and it subtracts the value from the hour to get the elapsed score. So the name is the wrong way round, and the mistake starts in the abstract onTickTimer declaration in AppCountDownTimer.

I will rename the parameter to millisUntilFinished in the base declaration and in every override, including the test Recorder, so all of them match. The other option is to make the base class pass the real elapsed time. That would change the arithmetic and the resume logic on every screen, which is a behaviour change I don't want here. A rename is neutral.

For the hour, I'll use a single Long value in AppConstatnts, the constants holder in the utils package, and put it in all three places here. The start value, the default and the subtrahend have to stay equal. If they drift apart, the elapsed score is skewed or could go negative. The same cleanup covers the other game screens that repeat the hour literal. The pause "gn" codes there can move to named values at the same time.

A test should confirm that the values the Recorder collects never exceed the starting duration and do not increase. It should also confirm that the hour minus the last value gives the elapsed time, which locks in the "time left" meaning of the name.